The class-info presenter writes every complete SOAP request body to the debug log before sending it. These bodies contain the user's auth ticket, site IDs, dates and category or service IDs, so anyone reading the device log sees them in full. Other presenters and the try-us login interactor print whole request or response payloads in the same way. Logging should still show that a request is being built and give a rough idea of its size, but it should stop printing the payload contents.

In GetAllClassInfoPresenterImpl there are three request-building paths. Each loads an XML template and fills the placeholders with Util.sanitizedReplaceWithoutEncode: ##ENDDATE##, ##SITEID##, ##CURRENTUSERSITEID##, ##CATEGORYID##, ##SERVICEID##, and in one path ##VALUE## taken from csiPrefs.getString("authTicket"). Each path then calls Log.d("CSI", "Xml is " + xmlRequest). That means the auth ticket and the user's identifiers go to logcat on every call.

I still want a trace line at these points, because a request that fires with a blank or truncated template is worth spotting during debugging. I will keep the same tag and the same position in each path and log "Xml length is " plus xmlRequest.length(). The length is enough to tell an empty or unfilled body from a normal one, and it carries no content. I could remove the calls entirely or wrap them in a build-type check. Removing them loses the trace. A build-type check would still print everything in debug builds, and those are often shared with testers, so I prefer the length. The headers map and the body given to inputParms stay exactly as they are. Only the log text changes.

The same pattern appears elsewhere. GetAllSchedulesPresenterImpl gets the same length-only message. TryUsServiceInteractorImpl's onResponseSuccess prints the raw login response, which I will change to a fixed "login Response received" without changing what it parses. Other presenters and interactors probably follow this pattern too, so I need to search the project for Log calls that concatenate a request or response body. A test should check that the body sent to the service is identical to what it was before. Where logging can be captured, it should also check that the auth ticket value never appears in the log output.